The ticket cancellation interactor and its interface are written against types with unclear short names such as `u_2`, `a_2`, `f_2`, `l_2` and `g_2`. A reader can't tell that `cancelTicket` returns an RxJava `Single`, that the internal steps are `Completable`s, or that the constructor does Kotlin null checks. Callers end up depending on these names too. The same cleanup is happening in the other interactors. I want this class and `CancelInteractor` to use the real RxJava and Kotlin runtime types, with the same runtime behaviour, so the cancel flow can be read and maintained.

Today `CancelInteractorImpl` imports `i7.a_2`, `i7.u_2`, `i7.y`, `j8.g_2`, `s8.l_2` and `t8.f_2`. From how they are used, these are probably RxJava's `Completable`, `Single` and `SingleSource`, Kotlin's collection helpers, `Function1`, and `Intrinsics`. `cancelTicket` builds a `CancelTicketMethod.Request`. It sends `reasonType` as its decimal text and forwards `rating` unchanged, null included. It runs the call through `ExtResponseKt.extractData`, then flat-maps each wrapper through `processCancelResult`. That step chains the ticket update and the profile save and then re-emits the original wrapper. Finally it maps the result to a message with an empty default. None of that logic is wrong. The problem is that every type in it hides behind a name that says nothing.

The cause is simply which symbols the file refers to. The fix is to point the imports at `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.SingleSource`, at `kotlin.collections.CollectionsKt`, at `kotlin.jvm.functions.Function1`, and at `kotlin.jvm.internal.Intrinsics`. Then I use those names in the signatures and local declarations. The constructor and `cancelTicket` checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `ProcessDataFunction` extends `kotlin.jvm.internal.Lambda`, written out in full, and implements `Function1`. Its `super(1)` arity stays as it is. I'm deliberately not wrapping the old names in adapters or aliases. `CancelInteractor` exposes the return type to callers, so it must name the real `Single` to match what those callers compile against. A shim would keep the unclear names alive in two places.

I'm keeping the scope tight. The method calls on these types (`c`, `d`, `m`, `j`, `n`, and `x0` on the collections helper) keep their current names. So do the `ExtRxKt`/`ExtDataWrapperKt` SAM adapter classes and the `j8.m_2` reference used when tickets or items are null. Renaming those is a separate step, and mixing it in would make behavioural drift harder to spot. The goal here is only that every declared type reads as what it is.

The edge cases are about not changing behaviour. In `updateTickets`, a null `Tickets` or a null item list must still fall through to `m_2.h`. `getDeleted()` must still be passed as null only when `tickets` itself is null. Entities must still be built in payload order, with the list pre-sized from the items. Both repository calls in `processCancelResult` still start when the method runs, and the profile save is chained after the ticket update. `ProcessDataFunction` must keep returning the original wrapper once the save work completes, not the stored data.

Alongside this, the `CancelInteractor` interface switches its `cancelTicket` return type to `Single<String>`. Every implementer and caller of it probably needs a look, likely a presenter for the cancel screen and any test doubles. `NotesInteractorImpl`, `LoginInteractorImpl` and `CategoryInteractor` get the same treatment so the interactor layer is consistent. Anything that still names the old short types will stop compiling, which helps me find the stragglers.

A test should pin down the observable contract. With `reasonType` 2 the request carries "2", and a null `rating` reaches the request as null. Passing a null `ticketId` or `reasonText` fails the parameter check. A result with tickets saves `TicketEntity` objects in payload order together with `getDeleted()`, then saves the profile. A result with null tickets still completes. The emitted string comes from the message mapping with an empty default.